The two helpers at this spot in AppDataUtils, buildRequestUrl and buildTranslationRequest, are very hard to follow. Their parameter types, fields and method calls all use short, meaningless names. In reality the pair parses an input string into a document, renders it through a chain of tag renderers into one shared output sink, and returns the collected text. Nothing in the current code says so. I want these helpers to read in terms of that parsing and rendering pipeline, with accurate comments, so they can be maintained safely. Their public method names and their behaviour must stay the same.

Today buildRequestUrl takes a v54 config and calls config.a().w(str) to get a cq1. It then builds a q02 through buildTranslationRequest, using ClientContext.urlPrefix plus config.a, together with config.f and config.e. It stores the cq1 in request.l, calls request.g with it, casts request.k to xr2, and returns that object's field a as a string. buildTranslationRequest makes a q02, sets h to -1, and puts a fresh xr2 in k. It then runs thirteen Function1 steps in list order through j against that one xr2, casts each result to s15, and stores the list in request.j. The real work is parse, then render, then read the buffer, but none of the names say so, and the comment about l and g only repeats the code.

My plan is to change only the names inside these two bodies and keep every operation and its order. The config becomes a markdown state, read through spaceUrl, defaultProjectKey, mentionableList and createRenderer. The parse result becomes a document node. The request becomes an HTML node renderer with document, renderNode, writer, pendingCodePoint and extensions. The shared builder becomes an action sink with a buffer. Each step's output becomes a tag renderer, called through the standard invoke. I am keeping the two public method names, because callers probably depend on them. I am not touching the step helpers (wz0, vr2, ff1, w80, rq1) either. Their meaning is still unclear, and renaming them would widen the change. I still need to check that each named type, field and method exists in the project with matching signatures and field mapping, since nothing else is being edited.

The invariants to keep are these. pendingCodePoint starts at -1. One writer instance is shared by every step. The results keep the same order as the steps. The document is both assigned and rendered. A test should check that buildRequestUrl returns the same string as before for a few sample inputs, and that buildTranslationRequest yields thirteen extensions in step order, all writing to the same writer.